Request parameters across the app's fragments, including the article detail screen, start from a null map that is cast to pick one constructor overload, and comments explain why the cast is needed. This is noisy and confusing to read. Each request should start from a plainly empty parameter set, and it must send exactly the same keys and values as it does today.

In this fragment, GetData, the like toggle, LikeCheck and CommentCheck each build their RequestParams with a (Map<String, String>) null argument. The cast exists only because a bare null would match more than one constructor. The params then probably start empty, and the put calls that follow fill in the whole request. The same pattern appears in other fragments such as Login, UpdatePin, ProfileDetails and MemberShipHome, where Login even uses a raw (Map) cast. The no-argument constructor states the intent directly and needs no cast. So I use it everywhere instead of keeping the cast or wrapping it in a helper. The keys added afterwards do not change, so the requests should stay the same. That rests on the null-map overload probably behaving as an empty map, and I still need to confirm it.

Once the casts are gone, the java.util.Map import can go in files that used Map only for the cast. In this file I still need to check whether Map is used anywhere else before I drop the import. The comment above GetData that explains the cast also needs a look, because it will no longer match the code. A test should confirm that each request carries exactly the keys it sets and nothing else.